The funds-transfer web service tests only cover successful calls. Nothing checks what a caller sees when an inward transfer is refused, or when a name enquiry names an account that does not exist. Both should give a clear, stable answer so client channels can rely on it.

Today the test class sends a debit through fundtransferAdvicedd and checks for responseCode 00. No test pins down either failure path. I want two more tests. The first sends createInwardFundTransfer with the History.INTERNET body. The XFR004 channel check passes on channel 2, and validation then refuses the transfer. The caller should then get a SOAP fault with faultcode soap:Server, not a normal reply. A fault alone does not say where the call stopped, so I also assert that History.last("XFR004") equals "2 [XAPI_COMMON_0060]". That shows the refusal comes from validation after the channel step.

The second test sends nameenquirysingleitem for account 0000000001 on channel INTERNET. That account is probably absent from the test data. The reply should be a normal response with responseCode 07, the invalid-account answer, rather than a fault. Both tests call Containers.get() first, as the existing ones do. No production code needs to change.